The reset-password screen reaches the status-bar and phone-validation libraries through unclear one-letter names, such as `com.gyf.barlibrary.d.a` and `com.blankj.utilcode.a.d.a`. The code is hard to read and tied to those odd symbols. It should call the libraries' documented public API and behave exactly as it does now.

Right now `onCreate` sets up the status bar with the chain `d.a(this).a(R.color.common_status_bar_bg).a(false).b()`, then sets the layout. `updateNextButton` calls `com.blankj.utilcode.a.d.a` on the phone text and requires the password to be non-empty and at least 8 characters.

The one-letter methods are overloaded, so I map each by its argument type:
- `a(int)` is `statusBarColor`.
- `a(boolean)` is `statusBarDarkFont`.
- The final no-argument `b()` is `init`.
- The phone check is `RegexUtils.isMobileExact`.

The other activities use a `b(true)` step that maps to `fitsSystemWindows(true)`. This screen never calls it, so I must not add it here.

I'll keep the status-bar setup ahead of `setContentView` and leave the 8-character password threshold alone. The same translation applies to the other login and bind activities, which also use the keyboard, screen-width and EventBus helpers.

A test should check these cases:
- The next button enables only for an exact mobile number together with a password of 8 or more characters.
- A 7-character password keeps the button disabled.
- The status bar keeps its colour with light (not dark) font.